The composable in FragmentViewModelProvider talks to the composer through short, unclear names: a parameter typed j74, a cast to uc8, calls like h0, n, e, W, R, q0, f0, x, z, Z and p, and a restart scope typed bcf whose field d is assigned directly. Nobody can check the skip logic, remember slots or restart registration against the standard Compose runtime contract without guessing what each name means. The function should be written against the regular Compose Composer API, matching the settings and editor screens, with exactly the same behavior.

Today the function takes a j74, casts it to uc8 and drives composition through one- and two-character methods. Reading it closely, the roles are clear. h0 with a key opens the restart group. n and e feed the dirty bits, with e used for instances such as function2 and the view model. W decides whether the body runs. R and q0 read and write a remember slot. f0 and x(false) bracket the replace groups around the fragment lookup. p reads a composition local. Z skips to the group end. z returns a bcf scope whose d field receives a ProviderRestartLambda. The comments already describe the Compose change-flag scheme, for example 9362 as the all-same mark. The names just don't say so.

The other screens in this refactor, SettingsCard, EditorPanel and ActionCard, are moving to androidx.compose.runtime.Composer and ScopeUpdateScope. This file should follow the same mapping so that one vocabulary covers the whole codebase. The mapping is startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, consume, skipToGroupEnd and endRestartGroup. I'll type the parameter and the local as Composer and import ScopeUpdateScope. I'll keep the cast line as it stands so the body reads like the sibling files.

The argument order needs care. W takes the bit first and the condition second, W(dirty & 1, cond). shouldExecute takes the condition first, so the call becomes shouldExecute((dirty & 9363) != 9362, dirty & 1). Swapping them by accident would compile only if the overloads line up, because one is a boolean and one an int, and it would change skipping. So I'll check the signature rather than trust positional copying. The same care applies to x(false) turning into endReplaceGroup(). Here x is only ever called with false, in both the null and non-null fragment branches, so dropping the argument loses nothing. The direct field write z.d = ... becomes z.updateScope(...), which should register the same lambda.

Both restart paths must survive intact. The early return when fragment is null ends the restart group and registers ProviderRestartLambda with index 0. The normal path registers it with index 1 after the body or after skipToGroupEnd. Both lambdas capture the original changed, not dirty. The remembered fragment still wins over a newly visible one. The comparisons against Composer.Companion.getEmpty() already use the runtime name, so they stay as they are.

One leftover needs a look. composerDefaults is read from j74.a_4, and I'll point it at Composer.a_4 to drop the old type here. I'm not sure a_4 exists on the runtime Composer, so that field reference has to be checked before the file compiles. It may have to move elsewhere or go away, since composerDefaults is only used for a getClass() call. The other screens still use o74.a_4 and h74.b, which suggests the same unresolved leftovers exist there. The unnamed helpers, such as d0k, wr4 and CoroutineLaunchers, are outside this rename.

A test should pin down behavior, not names. With all five slots reading "same" and bit 0 clear, the body is skipped and the restart lambda is still registered. When str, str2 or function2 changes, the LanguagePreferenceSync effect is rebuilt, while the three view-model callbacks are rebuilt only when the view model changes. With no visible fragment, the screen is not rendered and the index-0 restart lambda is set. A recomposition after a different fragment becomes visible keeps the first remembered one.